The class that runs the chosen bot on its own thread has names that say nothing: the class is Class_FI, its singleton accessor is ninja_AA(), and its running flag is ninja_AB. Anyone reading the game screen, the canvas or the bot tests has to remember what these mean. The class, the accessor and the flag should get names that say what they are. The tests should keep checking the same behaviour: which bot starts, and that stopping auto clears the running flag.

The runner is a lazily created singleton. It holds the bot array, the current bot, a thread, and a boolean that run() loops on and stop() clears. The class comment already calls that boolean "the running flag that the movement keys respect." The game screen reads it to decide whether arrow keys move the character. The test file calls the accessor in its @After stop(), polls the flag in stopAuto, and checks the type of the current bot. The opaque names are the only reason any of this needs explaining. The class itself still needs a name, and the field could be isRunning or running. I'll use BotRunner, getInstance() and active. getInstance() matches accessors already in use, such as ChatInput.getInstance() and GameScreen.getInstance(). active matches the bot's own active field, which start sets and stop clears at the same time as the runner's flag.

This is a rename only, so behaviour must not change. stopAuto still loops at least once, and keeps retrying while i < 5 and the flag is true. The assertions still hold after the rename. Every reference has to move with the rename. In the game screen that means the key-movement guard, the "Auto:" label drawing, the menu case that builds entries from bots and newBots(), and the stop case. There may be other callers in files I haven't checked yet, so I'll search the project for every remaining use of the old names. Other opaque names in the canvas and input dialog could be renamed in the same pass, for example inputField's show and textField.

For tests, I'm only updating call sites, and nothing new needs testing. The existing tests already pin down what matters. Auto entries 0, 3 and 5 must install AutoPk, Class_CA and RollCallScreen as the current bot. stopAuto must leave the flag false, and the after-hook must stop the runner through the renamed accessor. If these pass after the rename, the run loop and the key gating still work as before.